The networking tests set up a signed-in session on their own, and that setup has drifted from the one the screen tests use. It stores only the token, never the user's name or id, and it points the app at the stub server separately. Tests that need a session, with or without opening a screen, should get the same one a real sign-in leaves, so the suites cannot quietly diverge.

Right now `ScreenRun.open` does everything in one pass. It sets `undefman.apiBase` to the stub server, then looks up the token's user in `server.data`'s "users" object. It writes token, user_name and user_id into the "auth" preferences, falling back to empty strings when there is no such user, and reruns `app.onCreate()`. Only then does it build the activity and wait for `progress_loader` to stop showing. `NetworkingTest` keeps its own private `signIn` that writes just the token and calls `onCreate`, and it sets `apiBase` in its `@Before`. So its sessions lack a name and id, and the server wiring is done in a second place.

I want to pull the session half out of `open` into a public static helper on `ScreenRun` that takes the server and token. It will return the "auth" preferences, since `AuthenticatedJsonRequest` takes them directly. `open` then calls that helper and keeps the activity and loader wait. I am choosing this over copying the user lookup into `NetworkingTest`, because copying would just start the drift again. In `NetworkingTest` I drop the `apiBase` line and the private `signIn`, and call the shared helper first in each test, before building the request. The empty token has to keep working: `optJSONObject("")` probably yields null, which gives empty name and id. The tests should still pin down that the "" token gets its 401 after two requests. They should also show that the enroll path and the shared-queue request still succeed.